The takeout fragments pass themselves to the refresh list view through explicit casts to RefreshListener and LoadMoreListener, with imports kept only for those casts. This is noisy and hides what the fragment actually implements. The listener wiring should read directly and compile cleanly without the redundant casts.

In TakeoutStoreFragment, onCreateView registers the fragment with listView.setOnRefreshListener((RefreshListener) this, true) and setLoadMoreListener((LoadMoreListener) this, true). The fragment extends RefreshFragment. It probably already implements both listener interfaces through that base class, which would make the casts pure noise. Nothing else in the file seems to need the two listener imports, so they can go along with the casts. The same pattern appears in WriteOffManagerFragment, TakeoutCategoryFragment, TakeoutItemFragment and TakeoutOrderFragment, and each gets the identical cleanup.

I'll pass this directly and keep the boolean arguments exactly as they are. I'm not adding an interface declaration to each fragment, because the base type should already carry it; I still need to confirm that RefreshFragment implements both interfaces. If it doesn't, the compiler will reject the plain this, which is a useful check in itself. Behaviour doesn't change, so a successful build plus a check that refresh and load-more still fire is the test that matters.